The team sheet's "Ekip Arkadaşı Ekle" form is still the old one: a name field, role radio buttons and a "Kodla giriş" switch. The newer form should replace it, with the role and the login way as segmented choices, their hints, the owner warning, and then either the staff code or the invite. Inside that form, the role must not change while a code is being made or while one is shown, and the "Ad" field should show the usual name placeholder in both the staff-code and invite paths. This keeps adding a team member consistent with the rest of the redesigned screens.

Today RoleSelectorContent draws its own segmented row. It takes canPickOwner and offers every MemberRole only when that flag is set, otherwise just STAFF. Each SegmentedButton writes straight into the role state and is disabled while the working state is true. So the role is frozen only while a request is in flight, not once a code is on screen. The row also repeats segment logic that the login-way choice in the same form probably needs as well.

The fuller form (TeamContentLambda kind 2) builds its role and login-way rows as segments. SegmentedChoiceLambda already has a role variant, kind 1, so I want the role card to use it inside SingleChoiceSegmentedButtonRow and not keep a second hand-rolled copy. That means the selector takes a single locked flag, which the caller sets while a code is being made or shown, in place of canPickOwner and the working check. I keep the working parameter, marked unused, so the constructor shape the caller already builds stays the same. One open point: dropping canPickOwner moves any limit on who may choose Sahip into kind 1 of the shared lambda. I still need to check that it handles this, or that the owner warning covers it.

The name field in InviteContent gets ShopLabelContent.namePlaceholder as its placeholder. StaffCodeContent gets the same, so both paths read alike. addMemberSheet in TeamScreens.kt drops its local state and radio/switch form and hands the body to TeamContentLambda kind 2. The old body moves into the file that already parks the retired invite rows, out of the build. The call site that builds RoleSelectorContent must now pass locked instead of canPickOwner. GateJoinsTest sets up its invite through CoreBackend.invite and no longer through ShopViewModel.createInvite, probably because that path is changing along with this form.

A test should check four things. Tapping a role segment updates the role state. The segments are disabled once locked is true, both during creation and while the code row is shown. The "Ad" field shows the placeholder in both the invite and staff-code paths. And opening "Ekip Arkadaşı Ekle" shows the segmented form rather than radio buttons and a switch.